The activity tests each carry their own private helper that simulates a finger tap. The run-list test taps list rows, and the branches test taps a button inside a row. The two copies differ in where they send the events, how they work out coordinates and how long they idle the looper afterwards. We want a single shared way to tap a laid-out view in tests, one that reaches the view the way a real touch does, so every test exercises the same realistic path.

Right now RunListTest's touch(list, position) takes the row at position minus getFirstVisiblePosition. It computes the row's centre from getLeft/getTop, which is relative to the ListView, and dispatches ACTION_DOWN and ACTION_UP straight to the list. Then it idles the main looper for a second. BranchesTest's tap(activity, view) is different. It uses getLocationInWindow for window coordinates, dispatches through the activity's decor view, and then calls ShadowLooper.idleMainLooper. Sending events to the list itself skips the window's parents, so it is less faithful than a real touch. Keeping two copies invites further drift.

I'll move one helper into AppTestSupport as tap(View). It uses window coordinates and dispatches to view.getRootView(), so it no longer needs the Activity parameter. It idles for a second afterwards, so the click and any resulting start get processed. The root view should be the decor view for an attached view, but that is an inference I still want to confirm. Both tests then drop their private helpers and the now-unused SystemClock and MotionEvent imports. RunListTest passes the child view itself, still offset by getFirstVisiblePosition. The tests must keep pinning the same outcomes. A tap on the footer at position 2 must start nothing. A tap on row 0 must open RunDetailActivity with the expected title and model. The phone button in the Nanjing row must fire ACTION_CALL with the tel: URI.